Message property and processor parameter names such as "bigfile_splited" and "bigfile.clientID" are repeated as raw string literals across the receive-side classes. A typo in any one copy silently breaks the sender/receiver contract, because a missing boolean property just reads as false. These names should be defined once, so every reader and writer refers to the same name.

Today ReceiveBigdata reads the split flag with msg.getBooleanProperty("bigfile_splited") and the client id with processor.getStringParameter("bigfile.clientID"). DefaultMessageProcessor, ResumeBrokeReceive, FileManagerImpl and MonitorWorker each repeat their own copies of these or related keys. The risk is specific. Under JMS conversion rules a misspelled or absent property reads as false, so a drifted literal quietly sends a split message down the single-message path instead of failing. I am gathering the names in a shared MessageConstants class in the message package, next to Segment, and pointing every use at it. Per-class private constants would still let the classes drift apart.

The string values must stay exactly as they are, including the odd mixed separators ("bigfile.clientID" with a dot, most of the rest with underscores). Otherwise messages already queued and existing configuration stop matching. The sending side probably uses the same literals and needs a look too. A test should check that each constant equals its previous literal, and that a message flagged through the constant takes the split path.